Opening a company's info screen and then leaving before its network request finishes can crash the app. A late success response still touches the views, and a late error still shows a toast with no activity. Late responses should be ignored quietly once the user has left.

Right now bindCompany only bails out when isDetached() is true. That flag is set only when the fragment is explicitly detached. It stays false when the fragment is removed or replaced, or when its activity finishes, and those are the usual ways a user leaves this screen. So the late JSON gets bound into views that are no longer usable. The error callback is a second problem: it calls hideLoading() and then Toast.makeText with getActivity(). Once the fragment is gone that activity is null, and building the toast can crash.

I'll switch the guard to !isAdded(), which covers both detach and removal. In the error path I'll keep hideLoading() unconditional, as it is now, but show the toast only when getActivity() is non-null. XjhInfoFragment has the same pattern in handleDetailResponse and its two onError callbacks, so it gets the same fix. A test should finish or remove the fragment before delivering a success or an error, and check that nothing throws and no toast appears.